The game can hit a native-library failure as soon as a physics world is created, because nothing makes sure Box2D is loaded at startup. Every way of starting the game, including the desktop launcher and the new test harness, should have physics ready before any screen needs it.

The game's startup sets up the asset manager, registers the JsonFondo and JsonTheme loaders, then loads ads and continues. Nothing there loads the Box2D natives. With the libGDX version in use, that probably has to be done explicitly, so the first World built by the level code can fail with a link error. The new GameHarness starts SquareGoat in an LWJGL3 window by calling DesktopLauncher.getConfig() and constructing the game itself. It never goes through DesktopLauncher.main, so initialising Box2D in the launcher would not cover it.

I will call Box2D.init() in the game's own startup, just after the loaders are set. Every backend and the harness pass through there before any screen exists. Loading the natives more than once is probably harmless, but keeping the call in one place avoids relying on that. A test should pin this down: start the harness, enter a level so MainGame builds its world, and check that no native error is thrown.